Several UI tests each repeat the same steps to reach the main screen: launch the app, type the phone and the password "secret1" on the login screen, tap submit, and take the next activity. The self-tab test does this too. That login flow should live in one shared place, so a change to the login screen needs fixing only once.

Today `selfTab` creates the account with `Host.call`, then calls `Host.launch()!!` and finds the `mobile` and `password` EditTexts on the result. It fills them with the phone and "secret1", clicks `submit` as a TextView, and casts `Host.next(login)` to `MainActivity`. The belt, heart-rate, watch-measure and sport-record tests carry near copies of this. They differ only in small ways: a `!!` here, a `LoginActivity` cast there, the submit button looked up as `View` or as `TextView`. I'm moving the sequence into `Host.logIn(phone)`, which casts to `LoginActivity` and fails loudly if the launcher lands somewhere else. For the watch tests I'm adding a companion, `logInWithWatch`. It saves the device prefs, powers on the watch and waits for the "已连接" status. Those three steps repeat across the watch and sport-record tests as well.

In this file I replace the block with `Host.logIn(phone)` and drop the now-unused `EditText` import. `TextView` stays because the file still imports it. The check after login remains as it is: the Bluetooth enable request is the next started activity, and then tab 4 opens. The self test should pass unchanged. That shows the shared helper still ends on `MainActivity` and still lets the main screen fire the Bluetooth prompt.